ProviderInfo maps its JSON fields with a JsonName annotation rather than the one the project's JSON library reads, so its keys are not bound through the standard mapping. Switch it to Gson's field-naming annotation, keeping every wire key the same, to match the other model classes.

ProviderInfo has six public fields: phone, serviceCode, status, supplierId, supplierName and providerCode. Each carries @JsonName with a value equal to the field name. That annotation is not Gson's, so Gson probably ignores it and falls back to the field names. That happens to give the same keys today, but the mapping is not declared in the form Gson reads. Sibling models such as BookingData, KeyParams and TripSelection are moving to com.google.gson.annotations.SerializedName, and this class should follow.

I keep every key string exactly as it is, import SerializedName, and swap the annotation on each field. I keep the explicit annotations even though the keys match the field names, because they keep a key stable if someone renames a field, as the class comment says. The types stay as they are: status and supplierId remain ints and default to 0. A test should parse a JSON object with all six keys and check each field. It should also serialize an instance and confirm the same key names come out.